JListView and its adapter carry a second, single-letter set of names alongside the readable ones. These include b for adding a row, d for the click listener with a for its callback, c for a row whose data is field c, and c() and b(boolean) on the adapter. Having both sets makes callers inconsistent and harder to read. The short aliases should go, and every caller should use the descriptive API while behaviour stays the same.

Right now JListView.b forwards to addItem. OnListClickListener.onListClick calls a, which is empty by default. The abstract class d adds nothing to OnListClickListener. Item extends a class c whose only content is a final field c holding the same JSONObject as Item.data. On JRowAdapter, c() returns the same list as the items getter, and b(boolean) delegates to clear. None of these names adds behaviour, so I can drop them all. Item stops extending c and no longer calls super, and onListClick becomes an empty default that subclasses override directly.

There is one hazard. Any subclass that still overrides a without @Override would compile but never be called once onListClick stops forwarding. So every listener has to move from d/a to OnListClickListener/onListClick. These include the single and multi choice dialogs in DialogUtils, the device picker in DlnaCaster and the listener in JListViewTest. The calls to b, c() and cell.c change to addItem, getItems() and cell.data, and the adapter's b(false) becomes clear(false). I still need to search the rest of the project for leftover overrides of a or reads of the c field, since those would fail silently or break the build. The existing test should keep pinning down that a row tap reaches onListClick with the right position, and that getItems().get(1).data is the same JSONObject that was added.